Layout code across the Compose screens (player dialog, episode card, movie detail and others) sets sizes through a helper class with a one-letter name and one-letter members. A reader of a poster box, spacer or progress bar cannot tell whether a call sets width, height, both, or fills the parent without jumping to the helper. I want these sizing calls to read by what they do: fill width, fill the whole area, set width, set height, set a square or a width-and-height size. Every layout must stay exactly as it is now. Only readability should change.

Right now every size constraint in this dialog goes through `androidx.compose.foundation.layout.c`. `c.d(modifier, 1.0F)` fills the width at a fraction. `c.f` sets a height and `c.p` a width. `c.m(modifier, 36, 52)` sets a width and height. `c.l(modifier, 20)` sets one size for both sides. `c.c` is a `FillElement` used as fill-max-size for the remote image. The comments nearby do the explaining: the poster is "a fixed 36 by 52", and "the same 4 is used for the gap above the bar and for the bar's own height". Without them the calls say nothing. That is the whole problem: what is unclear here is the names, not how the dialog behaves.

My plan is to point every caller at a helper named for its role, `SizeKt`, and give its members descriptive names. `fillMaxWidth`, `height`, `width` and `size` replace the letter members, and a `FillWholeMaxSize` field replaces the `c.c` element. The poster box, the 10-unit and `spacing` spacers, the `barHeight` spacer and bar, the 20-unit circular indicator, the `gap` spacers and the 6-unit notice gap all keep their arguments. Only the name at each call site changes. A thinner wrapper is an option, a local helper in this file that forwards to `c`. I'm not taking it: the same letters show up in `ComposeContent`, `EpisodeCard`, `MovieDetailContent` and probably other files, so a per-file alias would spread the confusion instead of removing it.

The two `size` forms need care. `c.m` takes two numbers and `c.l` takes one, so both map to `size` and rely on overloading. I'll confirm that a one-argument and a two-argument overload both exist, and that the int literals still widen to the float parameters as they do today. `c.d` takes a fraction, so `fillMaxWidth` has to keep that parameter; I won't switch to a no-argument form. `FillWholeMaxSize` must stay the same `FillElement` instance, since `EpisodeCard` and `MovieDetailContent` chain it with `then` and pass it around by type.

I'm leaving alone the other one-letter helpers in these lines. That covers the padding-style `androidx.compose.foundation.layout.a.m` and `.h` calls and the background call `androidx.compose.foundation.a.b`. Renaming those too would widen the change past sizing. They may deserve the same treatment later, but that's a separate pass. Group keys, `$changed` masks such as 1573296 and 4024, and the start/end group balancing all stay exactly as they are. A rename that touched them would break the slot-table comments in this file.

Because the helper class itself gets renamed, every file that references it has to move in the same step or the build breaks. I know of `ComposeContent`, `EpisodeCard` and `MovieDetailContent`, and I'll search the project for any remaining references to `foundation.layout.c` before calling it done. The leftover `a` and `foundation.a` references will still match loose searches, so I need to check the package-qualified name, not just the letter.

Tests should pin down that nothing visible moved. Layout or screenshot checks for the player dialog should cover the 36 by 52 poster clipped at radius 6, the full-width 4-high progress bar with radius 2, the 20-unit indicator and the spacer gaps. Equivalent checks in the episode card and movie detail screens should cover the 84 by 126 poster, the 200-high header band and the 1-high divider. A compile of the whole module is the main guard that no caller was missed.